In the add-frame tests, the recreate test and `chooseFrame` each spell out the same steps: tap the add-frame button, scroll the category list to position 16, tap that category, and wait for the main thread after each step. Because the sequence exists in two places, any change to the category list or its fragment tags has to be made twice. The wanted outcome is one shared way to reach the animal category's frame list, with both tests behaving exactly as they do now.

Right now the recreate test inlines the whole navigation. It clicks `IdRes.ll_add_frame`, looks up "Op1DialogFragment" in the fragment manager, scrolls `op1_rcv_frame` to position 16, and clicks the view holder there, calling `idle()` after each step. `chooseFrame` repeats the same sequence and then goes on to find "TAG1", click the first frame, and poll the bitmap pixel. The only real differences are small: `chooseFrame` keeps a local `activity` variable and declares `throws Exception`, while the inline copy goes through `controller.get()`. I'll move the navigation into a static helper that takes the dialog and uses `dialog.activity`, since that holds the same activity. Position 16 and the fragment tags stay as they are.

`chooseFrame` then calls the helper and reads "TAG1" through `dialog.activity`, and everything after that is untouched. The helper needs no `throws` clause because nothing in it throws a checked exception. The recreate test calls the helper before `controller.recreate()`, so what it checks afterwards doesn't change. Elsewhere, `SerialTasks.finish` now hands its waiting to `PersonPhoto.settle()`, and `MakeDialogCheckRemoveAds` gains a public `stopCountdown`. Neither of those affects this file's navigation. The tests should still pass unchanged, which shows the extraction kept the same steps and the same waits after each one.